When I create a new activity and pick a contract from a model, and the server refuses to copy it (for example because my password was changed on the server), the app does not show the server's reason. I want the server's message shown in an error dialog, and the activity's contract left as it was.

Right now callAsyncDuplicaModello returns a server reply that starts with "Errore di sincronizzazione" unchanged, while a reply starting with "ERR|" also comes back as-is. The code that handles the result probably looks for an error prefix, so the sync-error text slips through and is likely treated as a success. That would explain the missing dialog and the risk of the model contract being taken anyway. The smallest fix is to prefix that message with "ERR|" so it joins the path the server's own "ERR|" replies already use, and to keep "" for success and "ERR:" for faults. I prefer this to teaching each caller a third message shape. I need to update the method's doc comment to say so, and I still need to check how the handler strips "ERR|" so the user reads clean text.

The test should set up the case with the fake server: change the password of contact 1 after picking "Condominio Aurora", then choose "Manutenzione annuale" from the model contracts. It should then check that an AlertDialog is showing and that its message contains "Utente o password non validi". It should also check that spinnerCommessa still holds the value it had before.